The nested builder on Station is called FeedItemBuilder, but it builds a Station, not a feed item. The misleading name confuses anyone reading the TV dashboard code that uses it. The builder's name should match the class it produces, with no change in behavior.

Station has a nested static builder for entries that are not in the config, such as the TV dashboard's channel picker. Its create(type) factory makes a fresh Station and sets its type, and setType and setName return the builder so calls can be chained. The name FeedItemBuilder probably reflects an earlier idea of these entries as feed items. Nothing in it deals with feeds, and callers end up writing Station.FeedItemBuilder, which reads oddly. The plain Station.Builder is the usual nested-builder idiom, so I rename it rather than pull the builder out into a new top-level class.

A rename has to reach every use. The return types of create, setType and setName change along with the class. DashboardFragment2's television branch has to switch to Station.Builder.create("channels"). I still need to search the project for any other FeedItemBuilder references. Since behavior does not change, the build compiling is the main check. A small test could confirm that create followed by setName and build yields a Station with the given type and name.